On the cancel-plus feedback screen, text typed in the description field still lets the user submit after they uncheck "Other" and the field is hidden. The hidden text is then sent as null, so feedback goes out with no reason at all. Submitting should need a checked reason or description text while "Other" is checked, and should otherwise show the notice.

In the `cancelSubBtn` click handler, the guard shows the "Select at least one feedback…" notice only when both `joinSelectedReasons()` and the `reasonDescriptionEt` text are empty. If someone checks `otherCb`, types something and then unchecks it, the text stays in the hidden field. The guard passes, and the existing comment says the text is sent as null in the last branch, so the request carries no reason. I could clear the edit text whenever `otherCb` is unchecked. But that throws away what the user typed, and it ties correctness to listener timing. Gating the check on `otherCb.isChecked` matches what the later branch already treats as meaningful. I'm also rewriting the comment so it no longer says hidden text counts.

The delete-account and cancel-subscription screens have the same guard and get the same condition. A test should pin down this sequence: check "Other", type a reason, uncheck it, press submit. The notice has to appear. The settings deletion flow test covers this through `other_cb`, `reason_description_et` and `cancel_sub_btn`.